On the new-card transaction threshold alert screen, moving focus into or out of the threshold amount field replaces whatever the user has typed with the default threshold amount. Values the user entered should stay as they are. The default should be prefilled only when the field is still empty.

onThresholdAmountFocusChanged is annotated with @OnFocusChange, so it runs both when the field gains focus and when it loses it. Only the keyboard handling depends on hasFocus. The prefill block runs unconditionally: it calls etLimitAmount.setText with alertsPreference.getDefaultThresholdAmount() and moves the cursor to the end. That means any amount the user has typed is replaced with the default each time focus changes, including the blur right after they finish typing. I could tie the prefill to hasFocus instead, but that still overwrites the value on refocus. The real rule is "only when there is nothing there," so I'll guard the setText and setSelection calls with a check that etLimitAmount's text is empty, and update the method's comment to say so.

The symbol-visibility code after this block still runs on every focus change. The setText triggers onLimitChanged through the TextWatcher, so with the guard in place, a non-empty field no longer triggers that handler from here. That should be fine, because the user's own typing already fired it. A field holding only "0" is not empty, so the default won't replace it. Tests should check that an empty field gets the default on focus, and that a typed value survives both losing and regaining focus.